The data-access models are inconsistent now that the shared model layer has moved to Kotlin property-style APIs. UserAccount still overrides a getter-style data source function, reads the session through its old accessor, and writes fields through the old in-Realm helper. It needs to compile against and follow the same conventions as Account, Post and PostSegment, with unchanged behaviour for getCurrentUserAccount.

Right now UserAccount's companion overrides getDataSource() and returns a new UserAccountDataSource on each call. The instance-level dataSource property forwards to Companion.getDataSource(). getCurrentUserAccount reads Session.currentSession, looks the account up by the session's userId without a null check, and fills in an empty preferredAccountId inside executeInRealm. The other models, and probably the base ModelRepository and Model extensions, now expose dataSource as an overridable property and use updateModel for writes. Session seems to be exposed as Session.current. That leaves this file's overrides and calls pointing at members that no longer exist. I'll turn the companion override into a dataSource property whose getter still builds a fresh UserAccountDataSource, the same as Post and PostSegment. The instance property will read Companion.dataSource.

In getCurrentUserAccount I'll switch to Session.current and updateModel and keep the logic as it is. It still returns null when there's no session, still copies preferredAccountId only when the stored one is empty, and still assumes findById finds a row. I won't add null handling here. A test should check the null return with no session, check that an empty preferredAccountId gets filled from the session, and check that an existing value is left alone.